The row-binding code in the live show adapter uses local variable names that say nothing about what they hold. The show title is called an "example string", the collected capital letters are called "capital letter", and the parsed and reformatted show time are named as if they were dates. Anyone reading or changing how a row builds its two-letter badge or its AM/PM time label has to trace each value to work out its meaning. I want these locals renamed to describe their contents, with the on-screen text, logging and behaviour left exactly as they are now.

Two blocks in the view binding work on show data. The first takes `show.getSecond()`, upper-cases its first character, and walks the result collecting every upper-case character. It sets `txtShortText` to that string, cut to its first two characters when it is longer than one. The second parses `show.getFourth()` with an "hh:mm" format and formats it back, falling back to the raw string when parsing fails. It then appends " AM" or " PM" depending on whether the raw string compares below "12". The comments already explain what each block does. The variable names work against those comments. `exampleString` and `example` are the title and the capitalized title. `capitalLetter` holds several letters. `parseDate` and `newDate` hold a time of day.

I am making this a rename only. The code suggests other cleanups, such as dropping the `System.out.print` inside the loop or reworking the AM/PM comparison, but those change behaviour or output and belong in a separate, reviewable step. I rename `exampleString` to `title`, `example` to `capitalizedTitle`, `capitalLetter` to `initials`, `parseDate` to `parsedTime`, and `newDate` to `displayTime`. I update every use consistently. The `Log.d` tag stays "capital", because changing it would affect anyone filtering logs by that tag. The comments need no edits, since they describe behaviour rather than names.

The edge cases are the same before and after. An empty `getSecond()` still throws at `substring(0, 1)`, as the existing comment warns. An unparseable time still shows as given. No new name should shadow a field or another local. I still need to compile and check that none of the chosen names collide with anything else in `getView`. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the output to the current behaviour. The title "rock night Live" should give "RL". A single-capital title should give that one letter. The times "00:30", "12:30" and "14:30" should render as "12:30 AM", "12:30 PM" and "02:30 PM", as the comment states. An unparseable time should pass through with its suffix.